The third VIP shop mall screen fetches its banners, its daily recommended goods and its recommended rebate goods, but its header view has no way to show any of them. The header also cannot take the configured background colour and background images. So the top of the page stays mostly empty while the data sits unused. The header should show the background colour and images, with animated images looping without end. It should show a clickable image banner that routes each tap to the right destination, and two carousels of goods, three goods per page.

Right now `VipShopMallHeader` only sets up its menu grid with `JGMenuAdapter` and holds on to an `IndexConfig` through `setIndexConfig`. It has nothing for backgrounds or banners. On the activity side, `VipShopMallActivity3` subscribes to `getBanners(-2)` and the recommend request with `SimpleObserver<List<*>>`, so the data it receives has no useful type. I am tightening those observers to `List<BannerListBean>` and `HomeGoodBean` so the header can accept typed lists. The activity's handlers then need to call the new header methods, and I still need to look at those call sites.

For the image banner I follow the pattern already in `AllProductHeaderView.setBanner`. I collect `banner_pic` in order, build a `SimpleBannerAdapter`, attach a `CircleIndicator`, and take the loop time from `PreferencesUtil.getLoopTime(3)`. Because the picture list keeps the order of the beans, the clicked position can index `banners` directly. The only difference is that this header routes through `BannerRouteHelper.bannerRoute2` and not `bannerRoute`. That is probably the variant meant for the VIP pages, and I should confirm it handles every banner type that `getBanners(-2)` returns.

The two goods carousels reuse `RebateRecordAdapter`, which I expect takes a list of pages, each page a list of goods. I need to check that its constructor really accepts `List<List<HomeGoodBean>>`. A small private helper splits the flat list into chunks of three with `subList`. Seven goods give pages of 3, 3 and 1, and an empty list gives no pages at all, so the carousel just shows nothing. Both carousels use a 6000 ms loop and attach the external `indicator1`/`indicator2` views, passing `false` so the indicator is not placed inside the banner. The `subList` chunks are views on the caller's list, so the caller should not change that list afterwards.

For the backgrounds, each URL argument is loaded only when it is non-null, and the colour is applied only when it is non-empty. `Color.parseColor` throws `IllegalArgumentException` on a string it cannot read, so a bad colour value from the config would surface there. I leave a comment saying so, and whether the config always sends a parseable value still needs a look. Some of these backgrounds may be GIFs. Glide plays a GIF only the number of times its own loop count says. I could call `asGif()`, but that would fail for plain PNG or JPEG backgrounds. So I use a small `DrawableImageViewTarget` subclass instead. It sets `GifDrawable.LOOP_FOREVER` when the resource turns out to be a `GifDrawable` and otherwise behaves like the normal target. I keep it as a private top-level function in the file so all three image views share it.

Other pieces have to line up. The header layout must contain `mainBg`, `bg1`, `bg3`, `ivRectBg`, `banner`, `banner1`, `banner2`, `indicator1` and `indicator2`, and I need to check `ShopMallHeaderBinding` for them. The imports for Color, Drawable, GifDrawable, the target class, the banner indicator and the helpers come along with this work.

A test should pin down the page splitting. Seven items should give sizes 3, 3 and 1, exactly three should give one page, and zero should give none. It should also check that tapping banner position n routes with `banners[n]`. On a device it is worth confirming that a GIF background keeps animating past its encoded loop count. It is also worth checking that a null URL leaves that image view untouched and that an empty colour string leaves the main background as it was.